Merging several videos does not work reliably. The per-clip trims are all launched at once, but ffmpeg handles one command at a time, so some trims never happen and the merge can stall or use missing clips. Clips of different sizes but the same rotation are joined without scaling, which gives a broken result. Re-encoded merges are saved as names like "clip_merge.mov.mp4". Repeated merges reuse stale temp files and an ever-growing total duration. Merges should finish, produce a proper 720×720 padded video when sizes differ, get a clean .mp4 name that does not overwrite an earlier merge, and behave the same on every run.

Right now startMerge loops over videosToMerge, builds a trim command per clip and calls runFfmpeg for each one straight away. The success handler in runFfmpeg counts finishedCount and calls onAllTrimmed only when the count reaches outputPaths.size(). That count only works if every command actually runs. The ffmpeg wrapper probably accepts just one command at a time, which is the same limit the cut screen runs into. If so, the later calls are dropped while the first is busy, the counter never fills, and the merge hangs on the progress dialog.

I'll have startMerge build every command first and keep them in a trimCommands list, indexed like outputPaths. It then launches only index 0. In the success branch, when finishedCount is still below the size, I start trimCommands.get(finishedCount) with the same callback, so the chain runs until the last trim and then fires onAllTrimmed once. I could queue inside the wrapper, but the counting callback already exists, and this keeps the change local. The cut screen gets the same one-after-another treatment. I still need to check what the failure path does. If a trim fails, the chain stops there, and the dialog must not be left open.

Each trim writes to a fixed temp path. A second run can therefore hit a file that already exists, and ffmpeg would stop at the overwrite prompt. I'm adding "-y" to both the re-encode and the stream-copy trim commands, as the resize commands already have. startMerge already clears outputPaths and resets finishedCount; now trimCommands is cleared too. totalDuration was added up inside mergeSameVideos's concat loop and never reset, so it only grew on that path and kept growing across runs. I'm resetting it to zero in startMerge and dropping that accumulation. I need to confirm that the duration used for progress is still summed once per clip somewhere else.

In onAllTrimmed there are three branches. The middle one, same rotation but different aspect, goes through mergeWithTsFiles, which joins the clips through MPEG-TS without scaling them. For clips like 320×240 and 240×320, that produces a broken stream. I'm removing that branch. Anything that is not same aspect and same rotation then goes to mergeWithoutSameSize, which pads onto the 720×720 canvas. mergeWithTsFiles may become unused; I'll check before removing it.

The re-encoding paths do outputPath + ".mp4", which turns "clip_merge.mov" into "clip_merge.mov.mp4". I'll add a helper, mp4OutputPath, that swaps the extension for .mp4. If that name already exists, it numbers "(1)", "(2)" and so on, the same way mergeVideoAction does. When the path already ends in .mp4, the swapped name equals the input and I return it unchanged, on the assumption that mergeVideoAction has already made it unique. The helper cuts at lastIndexOf('.'), so I'm assuming outputPath always has an extension. That is worth confirming.

Tests should run real clips end to end. Two same-size clips, trimmed and reordered, should give one output named "<first>_merge.mp4" whose duration equals the summed trims. Mixed portrait and landscape clips should come out 720×720. A pre-existing "<first>_merge.mp4" must stay byte-for-byte untouched after a new merge. The progress dialog should end near full.